The image-loading task in PhoneImageBean keeps the two MediaStore image locations in fields called mImageUri1 and mImageUri2. The names say nothing about which is external storage and which is internal, so anyone reading or changing the two query blocks has to look back at the assignments to tell them apart. The fields should have descriptive names, with the loading behaviour left exactly as it is.

Right now doInBackground sets mImageUri1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and mImageUri2 to INTERNAL_CONTENT_URI inside a try block that also gets the ContentResolver. It then runs two nearly identical blocks. Each one checks its URI and the resolver for null and queries with STORE_IMAGES. Since the blocks look alike, the numeric suffix is the only thing that separates them, and it tells you nothing. I'll rename the fields to mExternalImageUri and mInternalImageUri so each query says which store it reads.

This is a pure rename. The assignments, the null checks and the query arguments all stay the same, and so does the order: external first, then internal. I thought about merging the two blocks into a loop or a helper that takes a URI. That would be a real restructuring, though, and it would have to be checked against the cursor handling and grouping into mGruopMap, which sits between the two queries. Here I only want clarity. The fields are private members of the inner task, so nothing outside should refer to them, but I'll still search for any stray use of the old names. No new test is needed. The album grouping should behave the same as before, with external images handled before internal ones.